The loading-dialog handler in the news web view fragment uses meaningless local names, such as a bare `i` for the message code and `booleanValue` for the flag carried in the message. This makes it hard to see at a glance what each branch handles and what the boolean controls. The locals should be renamed to say what they mean, with no change in behaviour.

The handler's handleMessage checks that the weak activity reference and the fragment's context are still alive, then switches on message.what. Code 1 builds or reuses loadingDialog with the text from message.obj and shows it if it is not already showing and the activity is not destroyed. Code 2 unboxes message.obj as a Boolean and dismisses the dialog when that value is true and the dialog exists. The logic is fine, but the names `i` and `booleanValue` hide intent. The boolean is effectively a "should dismiss" flag, and `i` is just the message code.

I am only renaming the locals, to `what` and `dismiss`. I could replace the literal codes 1 and 2 with named constants, but the senders probably live elsewhere in the class, and changing them widens the scope beyond a readability pass, so I leave the codes alone. The conditions, the null checks, the isShowing/isDestroyed guard and the cast of message.obj stay exactly as they are, so a Boolean of false still leaves the dialog up. There is no behaviour to pin with a new test. Compiling and a quick manual check that the dialog still shows and dismisses is enough.